Tapping the heart on a product in the filter results misbehaves. A signed-in user who favourites an item there should see the heart become selected, and the result list should stay exactly as it was: same items, same order, nothing dropped or reloaded away. When the server refuses the toggle, for example because the session has expired, the user should get a dialog that says why ("Please sign in first"). It should not fail silently. Shoppers need to keep their filtered view while they mark favourites.

Right now the filter-results screen shows a RecyclerView, rvFavorite, whose rows have a heart, ivFavorite. From the user's side, a heart tap there should behave the way it already does on the home products. The home flow in FavouriteTest expects "Please sign in first" to appear in an AlertDialog, and the row's selected state to stay as it was when the toggle is refused. The results screen probably doesn't observe the favourite toggle's success and error the way home does. So a tap may reload or clear the filtered list, or it may swallow the refusal. I still need to check how FilterResultFragment wires the toggle response and its error LiveData.

My approach is to handle the toggle inside the results screen itself. On success I mark the row's heart and leave the adapter's list untouched. On error I show the server's message through the shared alert path and don't refetch. Re-running the search after every toggle would be simpler, but it would lose the scroll position and could reorder or change the results.

The test should pin three things down. First, sign in with a fresh user and apply the filter. Second, tap the heart on row 1, wait until it is selected, and assert that the product names still match the original results in order. Third, swap PowerPreference.user's authorization to "expired" and tap the heart on row 0. The latest dialog should then be an AlertDialog whose message is "Please sign in first". The test needs AlertDialog, ShadowDialog, newUser and PowerPreference imported.